The enquiry data entry screen opens the portal login page at a fixed server address written into the code, so it cannot be pointed at another deployment, such as a local or test server, without editing source. The portal location should be configurable at runtime.

Right now EnquiryDataEntry calls webView.loadUrl with a hardcoded host plus the MDTCL/WBMD/Page/Mobile_Login.aspx path, appending the user's mobile number as Login_Id and User_Role=6. The host is baked in, so every environment hits the same server. Elsewhere the API client now reads its base URL from the system property wbmdtcl.api.url, falling back to a localhost default. I want the web portal to follow the same pattern, reading a wbmdtcl.portal.url property with its own localhost default, and appending the existing path and query unchanged.

The property value has to end with a slash, because I concatenate the path directly after it; the default does. The query parameters stay the same. Other activities that load portal pages probably embed the same host and still need a look so they read the same property. A test should set the property and check that the loaded URL starts with it and still carries Login_Id and User_Role=6.